The day view's calorie/power change percentage against yesterday is computed with an explicit float cast that looks redundant and makes that line read differently from the rest of the block. Tidy the calculation without changing the percentage that is displayed.

Right now, when both yesPowerTotal and todayPowerTotal are above zero, percentPower is the difference casts to float, multiplied by 100, then divided by yesPowerTotal. The result goes through NumberUtil.roundToOneDecimal into tvPowerChangePercent, and the up/down indicator is made visible. I want to drop the cast. That is only correct if the power totals are already floating-point values, which I believe they probably are, since they are accumulated raw energy and later divided by 4.184f. Before editing, I have to check their declarations. If either one is an int or long, the cast is the only thing stopping integer division, and taking it out would truncate the percentage.

Nothing else needs to change. The guard on both totals being positive stays, so division by zero is still excluded. A test should pin down a case with a fractional result: for example, yesterday 3 and today 4 should give 33.3, not 33. That confirms the output is unchanged after the cast is gone.